Several drawing helpers in the text renderer have names that hide or misstate what they do. The gradient helpers take two corner sizes called sNo and eNo. The frame helper is called "rounded" but draws 45° corners. The straight-cornered gradient is only called an "Alt" of the arc version. The wrapped-text routine returns its widest line through a variable called width1. I want these names to describe what they are, so the layout and menu code that calls them reads correctly. Every drawn pixel and every returned value must stay exactly as it is now.

Today drawGradientArc and drawGradientArcAlt both take a start and end colour, a position, a width, totalRows, and two ints named sNo and eNo. Both clamp the two ints to zero when negative and return early when width is zero or less. They work out per-row colour steps in hundredths by dividing by totalRows, through a local totalheight that only copies it. The arc version then insets the first sNo rows along a circle using isqrt, draws the middle rows at full width, and insets the last rows along a circle of radius eNo. The Alt version does the same with a linear 45° inset. drawRoundedFrame, by its own comment, draws an outline with 45° corners. drawWrappedText tracks the widest drawn line in width1 and returns it on every exit path.

The problem is readability, not behaviour. sNo and eNo are the top and bottom corner sizes, which the doc comment on drawGradientArc already has to explain. "Rounded" on a frame with straight diagonal corners points readers to the wrong shape. "Alt" says nothing about how the second gradient differs. width1 gives no hint that it holds a maximum. I will rename the parameters to topRadius and bottomRadius in both gradient methods, drawRoundedFrame to drawBeveledFrame, drawGradientArcAlt to drawGradientBevel, and width1 to maxLineWidth. I will also drop the totalheight alias and divide by totalRows directly. The comments that mention sNo and eNo get the new names too.

I could keep the old method names as thin wrappers, or mark them deprecated, and move callers over later. The only callers I know of are LayoutBox, LabelItem, MenuRow and Screen. Each pairs a drawGradientArcAlt call with a drawRoundedFrame call, except Screen, which only draws the gradient. Since these are internal call sites, renaming in place and updating all four at once is simpler and leaves no second name for the same thing. I still need to search the project for any other references, including reflection or string lookups, before dropping the old names.

For edge cases, nothing should move. The clamping of negative radii, the width guard, and the requirement that totalRows is not zero all stay as they are. Removing totalheight does not change the divisor, because it was only a copy of totalRows. The branch conditions in both gradient loops keep their comparisons and change only their names. The Screen call passes zero for both corner sizes with totalRows of 4, so it goes through the same path as before. In drawWrappedText, the early return for a missing or empty text, the stop when y passes maxHeight, and the widest-line update all keep their logic.

Because this is a rename, the risk is a missed substitution. One example is a stray sNo inside one of the long isqrt expressions, or an eNo left in a drawLine argument, which would fail to compile rather than misdraw. I will compile the whole project after the change and read the bottom-arc indent expression carefully, since it is the longest line touched.

A test should pin the pixels, not the names. The drawGradientArc comment gives two fixed points: red going from 200 to 100 over 10 rows gives 150 at row 5, and with a radius of 4 and row 1 the line spans x+1 to x+width-1. Those make good assertions against a recording CanvasPainter. For drawGradientBevel and drawBeveledFrame, I would record the calls the existing LayoutBox and MenuRow parameters produce and check the new names give the same sequence. For drawWrappedText, the test should check that the returned value is still the width of the widest drawn line.